The follow-on ("second continuation") top toast style does not line up its text with the earlier first-style toast. The text is shifted only half the intended horizontal offset, so consecutive toasts look misaligned. The text should move by the full differ_left/differ_right amount so the follow-on toast sits where the first one was drawn.

The makeText overload that takes the extra String argument builds a top, FILL_HORIZONTAL toast. It places a TextView inside a LinearLayout with centered-horizontal gravity, and the container padding is set straight to (differ_left, 0, differ_right, 0). In a centered layout, asymmetric padding moves the child by only half the difference between the two sides. So a differ_left of 10 shifts the text 5 px, not 10. The offsets are meant as the real displacement measured from a pre-drawn makeText_first view, so the text ends up off by half.

The simplest fix is to double both values where the padding is applied. I could change how differ_left and differ_right are computed, but they may be used elsewhere, so I don't want to touch them. When both are 0, before any first-style view is drawn, the padding stays 0. I'll update the comment so it matches. A test should check that the text's left edge moves by exactly differ_left minus differ_right relative to the unpadded center.